Search-term highlighting breaks or misbehaves when the term contains regex metacharacters other than '+' and '*'. Examples are '(', '[', '?', '.', '\' and '$'. Some of these can throw when the pattern is compiled, and others highlight the wrong text. Any typed term should be highlighted exactly as written.

Right now `highLight` passes the search string through `transformSpecialChar`, which escapes only '+' and '*', and then compiles the result as a regex. Every other metacharacter keeps its regex meaning. An unbalanced "(" or "[" probably makes `Pattern.compile` throw, "." matches any character, and "?" or "|" change what counts as a match. Escaping one character at a time leaves the list incomplete, and adding more cases just repeats the same gap. `Pattern.quote` wraps the string in \Q…\E and correctly handles input that itself contains "\E". That makes the whole term literal in one step, so I use it in `transformSpecialChar` and update its KDoc and the inline comments to match.

The null check is untouched. Callers of `transformSpecialChar` elsewhere probably expect a regex-ready string, and a quoted string still is one, but that is worth a quick look. Tests should cover "a+b", "1+1*2", "(", "a.b" against "axb" (no match), and a term containing "\E".